The live video page polls battery level for every device, including mains-powered cameras that have no battery. For those cameras the battery figure is meaningless. Only battery-powered devices should get the periodic power refresh. Wi-Fi signal should keep refreshing for all devices, and mains cameras should show no battery row or value.

In onCreate the activity takes the LiveTimingTaskManager singleton. It registers showWifiSignal and showPower unconditionally, starts the task with the device serial, and fires OnTimerRun once so values appear right away. Because showPower is always registered, a mains camera still gets power queries and callbacks. The electricity row may then be filled or shown even though the device has no battery. I'll make the power-task registration conditional on AbilityTools.isBatteryDev(device). That helper is probably already the project's way to tell battery devices apart. I don't want to filter inside showPower, because that would still run the query on every tick for nothing. The signal task stays unconditional, and so do startTask and the initial OnTimerRun. I also want the class comment to say that only battery devices show power.

The test needs to cover both paths. A device whose ability JSON includes batteryPower should still refresh to "80%" and keep its signal icon updating. A mains device with "{}" should still update its Wi-Fi icon after the timer advances. For that device, ll_electricity_lay should be GONE and tv_electricity should stay empty. The singleton is shared, so the first activity has to be destroyed before opening the second, or leftover tasks could leak between them. I still need to check that GONE is the layout's default visibility and that nothing else makes the row visible.